Activity request codes across the app are bare integer literals such as 10042, 10051, 10040, 10046, 10049, 10064 and 10015. Each value is repeated at the call that launches an activity and again at the branch in onActivityResult that handles the result. Nothing ties the two together, so changing one side silently breaks result handling. It is also hard to tell which screens share a code on purpose and which collide by accident. Each request code should be defined once under a readable name, and every launch site and result check should refer to that single definition.

Today the work-order statistics fragment starts its list and screen-list activities with startActivityForResult(intent, 10051) from several chart and click handlers. It launches the builder with 10042. Its onActivityResult then compares requestCode against those same literals. For 10042 it checks the "workorder_builder" extra, and for 10051 it checks "has_change". The order list fragment, the defect and event builder fragments, the doc view, the test record fragment and the authenticator activity follow the same pattern with their own numbers. Comments in some of them ("10040 is the request code matched in onActivityResult", "onResultData matches this same request code, so both must change together") show that people already keep these pairs in sync by hand.

The root problem is duplication of a magic number across the start call and the result check. Sometimes the duplication even crosses classes. For example, 10042 is used by both the statistics fragment and the order list fragment, and the order list fragment also handles 10040, the code DefectBuilderOrderFragment uses. I plan to introduce one central holder of named int constants in the app package, com.jalnolin.application.app. The names will include WORK_ORDER_STATISTICS, REQUEST_CODE_WORKORDER_BUILDER, REQUEST_CODE_DEFECT_SELECT, REQUEST_CODE_WORKORDER_EVENT_SELECT, CHOOSE_FILE, REQUEST_CODE_EDIT_ELECTEST_REPROT and SIGN_UP. A private constant in each class would remove the duplication within a file. It would not show shared or colliding values across files, and some of these codes clearly cross file boundaries.

The constant values have to stay identical to the current literals. Otherwise a result already in flight, or any spot I don't convert, would stop matching. I'll keep them as compile-time int constants. 10035 is still checked in the statistics and order list fragments, but nothing in this fragment launches with it. I'll leave that literal alone here rather than guess at its owner. It probably deserves a named constant once I find where it is started.

Every file that uses these codes needs the new import and the literal swapped at both ends. In this fragment that means the four 10051 launches, the one 10042 launch and the two matching result branches. The other fragments and activities get the same treatment. I also have to look for any remaining uses of these numbers in files I haven't opened yet, because a half-converted pair is the exact failure this change is meant to prevent. Comments that still quote the raw number are now only informational, though I may tidy them.

A test should pin down that each named constant equals its old literal, so the rename changes no behaviour. A second test should assert the constants are distinct wherever distinctness is intended. A fragment-level check could launch the builder from the statistics fragment and feed a RESULT_OK with "workorder_builder" true back through onActivityResult under REQUEST_CODE_WORKORDER_BUILDER. It would then verify that notifyChild is triggered, and do the same for "has_change" under WORK_ORDER_STATISTICS.